The inviting-friends screen calls members on its presenter, the bind-phone dialog and the navigator that no longer match those classes' APIs, so the fragment no longer compiles. It needs to use the current API names while keeping detach, cancel and open-page behaviour the same.

Right now InvitingFriendsFragment calls presenter.detachView() in onDestroyView. It hooks the dismiss click through dialog.onContentViewSet() on CheckBindTelDialog, and it opens the URL fragment with navigator.showFragment(fragment). Those names have drifted from the presenter, dialog and navigator classes they target. MoreCradVoucherFragment shows the same drift in its card presenter and ResourceUtils calls. I switch to detach(), getCancelButton() and addFragment(). The name onContentViewSet probably never meant "the cancel view", so getCancelButton() also makes it clear which view gets the listener.

I only rename calls and leave the handlers as they are. The click handler still checks dialog.isShowing() before acting. The URL fragment still gets a Bundle with showUrlType set to 3. I still need to check that addFragment really adds the fragment on top rather than replacing it. Otherwise back navigation on this screen could change. The build passing is the main proof. After that, a quick manual check should confirm the cancel button closes the bind-phone dialog and the invite URL page opens and can be backed out of.